Every Robolectric feature test repeats the same setup and teardown by hand: start a stub server on a free port, point `plato.base_url` at it, register the organisation, sometimes sign in, then clear the property and stop the server. The copies drift and are easy to get wrong. Each test should get this stub-server environment from one shared place in a single declaration, so the lifecycle is defined once.

Today JobNotesTest, like its siblings, keeps a StubServer field. Its @Before starts the server on port 0, sets the `plato.base_url` system property to the server's base URL and calls FeatureTabHost.organisation(FeatureTabHost.LEVEL). Its @After clears the property and stops the server. Some tests also call signIn with the ada account, and TMLoginTest additionally registers Picasso's content provider. I want this lifecycle owned by FeatureTabHost as a JUnit rule, FeatureTabHost.Server, with two factories: withOrganisation() for the plain setup and signedIn() for tests that also need a session. A rule is better than a shared base class because the tests keep their own structure, and a single field replaces two methods and an import.

The rule must keep the current order: start the server, set the property, then set up the organisation and sign in if needed. Teardown must always run after a test fails. TMLoginTest's Picasso provider setup has to live somewhere; it probably belongs in the rule too, which still needs a check. To confirm nothing changed, JobNotesTest and the other converted tests should pass as before, and the property should be cleared between tests.